Pressing back inside a pushed screen, such as the search history, shows the rating prompt instead of returning to the previous screen once six days have passed or no first-launch date is stored. Back should leave the pushed screen first; the prompt should only appear at the root. The activity's pending delay timer should also stop when the activity is destroyed.

In onBackPressed's else branch, the first check compares the current time with the stored "date_firstlaunch" plus six days. A missing value defaults to 0, so the check is true on a fresh install. When it is true, AppRater.app_launched runs and the back stack is never popped. The existing test got around this by writing a current first-launch date before pressing back. I could reorder the branches so the pop comes first. The smaller fix is to add a condition that the back stack entry count is 0 to the rating check, and keep the later branches as they are. Then the pop branch still runs when entries exist.

The history test should now drop its preference write and confirm that back restores the tabs with no first-launch date stored. Separately, mRequestDelayTimer can outlive the activity, so onDestroy should cancel it when it is non-null. That matches what the search activity does.